Screen content, click handlers and effects return the unit value through an unclear project-local holder (wn5.a in some places, UnitValue.INSTANCE in others), not Kotlin's own Unit. The load history screen should return Kotlin's Unit, like the rest, so the code reads plainly and matches what Kotlin callers expect.

LoadHistoryContent.screen draws the AppScaffold with the "load_history_title" title and a back action that calls navigator.navigateUp(). Its kx0 content lambda (p, cc, f) returns wn5.a, and screen itself returns wn5.a too. That name says nothing about what it is. The same value turns up in many other handlers, and some of them use UnitValue.INSTANCE instead. So there are two spellings of "nothing," and neither is the kotlin.Unit that Kotlin callers of these function interfaces really expect.

I import kotlin.Unit and return Unit.INSTANCE from both the content lambda and screen. The scaffold call keeps its arguments, since only the return value changes. The same switch has to happen across the codebase: NavigatorScreenContent's default branch, the click actions, the g42 content lambdas, and in Kotlin code plain Unit. If I change only part of it, someone comparing values by identity could trip over the two objects. Once every user has moved over, I still need to check whether wn5 and UnitValue can be deleted. A test should check that screen returns Unit.INSTANCE.